The proxy screen's address row uses a click handler class whose name says nothing about what it does. I want it named for its purpose, copying text to the clipboard, so readers of the screen code can tell what tapping the address does without opening the class.

In ProxyScreen, the address StackedRow gets its click action from ProxyScreenLambda47(context, current.address, 0). That class holds a Context, the text and an Int classId. The name is unclear and only tells where the class is used. I am renaming the class itself to CopyClick, which fits its job of copying the given text, and updating this call site to match. The arguments and behaviour stay as they are. The user and password rows still use ProxyScreenLambda48 with classId 2 and 3, and I am leaving those alone for now.

Because this is a rename only, the risk is a call site I miss. I still need to search the project for any other references to ProxyScreenLambda47. The classId 0 value is passed through as before. A check should confirm that tapping the address still copies current.address, and that the user and password rows behave as they did.